Equality checks in LedgerEventEntity and many sibling value classes go through a helper called Objects2, which some classes use as areEqual and others as equal. Null-safe field comparisons should use one consistent standard helper across these classes, so equals behaves uniformly and the ad hoc dependency can go.

LedgerEventEntity.equals compares eventId and timestamp with != and the nullable fields scheduleId, sharedId and body through Objects2.areEqual. The same pattern runs through LedgerEventScope, ScheduleKey, TypeKey and others, while TriggerResult, LedgerLimitContext, SystemIdInfo, KmTypeProjection and ProductDetailImage call Objects2.equal instead. That is two spellings of one null-safe comparison, tied to a helper whose origin is unclear. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which does a null-safe equals and which Kotlin-style equals methods already rely on. I am not writing an inline a == null ? b == null : a.equals(b) in each class, because that would multiply code across sixteen methods.

Each file needs the Intrinsics import. The primitive comparisons and the overall order of checks stay as they are. Not every call site is an equals method: BasePainter uses the helper to detect a changed colorFilter, and the new call has to act the same there. Once nothing calls Objects2, I still need to check whether it can be deleted. Tests should cover equals when both fields are null, when only one is null, and when values are equal but distinct instances, for LedgerEventEntity and a few of its siblings.